On the OBOS share-a-day-pass form, pressing the send button does nothing: no day pass is shared with the address typed in. Members should be able to share a pass from that form. On success their own passes should be refreshed and the confirmation dialog should appear. If sharing fails, the form's status message should tell them.

The view model already holds everything the form binds to: email, loading, statusVisible (which feeds a mediator along with loading), and the dialogEvent single-live event. What it lacks is any action, so the binding's click callback has nothing to invoke. I'll add a shareDayPass method and have the binding call it for the share button. It reads the email and returns early if that is null. It sets loading to true and hides the status. Then, in viewModelScope, it calls userRepository.remoteDataSource.shareObosDayPass. When that returns true, it calls refreshCurrentUser so the member's remaining passes are current.

Running in viewModelScope ties the work to the view model's lifetime, which is simpler than going through the SchedulerProvider. I treat any exception as a refusal and log it with Timber, so a network failure ends up in the same state as a "no" from the server. Either way, loading goes back to false. statusVisible is the inverse of the result, and dialogEvent fires only on success. A failed refresh after a successful share would also count as a failure, which is worth knowing. Tests should cover three cases: success shows the dialog and refreshes the user, a refusal or exception shows the status, and a null email does nothing.